The service connection still uses the old names for the service's playlist refresh and the playlist track comparison, while the rest of the app now uses the descriptive names. It should use the same names so the project builds and playlist sync on connect works as before.

When the audio service binds, the connection reads the service's playlist. If that playlist is null or empty, it hands the activity's playlist to the service, asks the service to refresh, and applies the repeat mode. If the service already holds the same tracks, the activity adopts the service's instance instead and refreshes the service the same way. The methods it calls, refreshPlaylist and hasSameTracks, no longer match the names the other callers use. The playlist manager receiver now calls updatePlaylist and isSameAs, so this class is probably the one left out. I'm switching to those same names rather than adding alias methods, so every caller goes through one name.

The logic stays the same, including the extra getRepeatModeValue() call. One thing to check: the receiver calls isSameAs on the service's playlist with the activity's as the argument, but here the argument order is the other way round. I still need to confirm that isSameAs gives the same answer in both directions. A test should bind with an empty service playlist and check that the service receives the activity's playlist. It should also bind with a matching playlist and check that the activity adopts the service's instance and the service gets refreshed.